The fragment classes override and call lifecycle and helper methods under short, unreadable names such as S, j0, T, b0, f0 and x(), not the standard Fragment names. That makes the code hard to follow and easy to break, since it is unclear which lifecycle step each override covers. The fragments should use the standard, readable Fragment lifecycle and helper methods, with their behaviour unchanged.

Today the sensor fragment inflates its layout in S, wires up its views in j0, and forwards destroy, pause and resume to the rewarded ad in T, b0 and f0, each calling super under the same short name. It reads strings through x().getString. From the bodies these are clearly onCreateView, onViewCreated, onDestroy, onPause, onResume and getResources(). Renaming the overrides and their super calls, and not wrapping or aliasing the short names, keeps the class aligned with the real Fragment API. The ad calls through the cast to vf (a, d, e) stay as they are, because that is a separate type whose meaning I am not settling here.

The same short names appear in AutoFragment, HomeFragment and PagerFragment (D0, A, p(), o(), the c.m.d.r import, ViewPager.h_2 and its callbacks), so they have to change together. Otherwise a fragment ends up half converted, and an override no longer matches its super call. The order of each ad call before super must stay. A check should confirm that each fragment still inflates its layout, binds its views, and pauses, resumes and destroys the ad at the same lifecycle points.